The call-status handling code no longer compiles. `Message` no longer exposes `id`, `messageId`, `chatId` and `seq` as public fields. `CallStatusHandler` still reads them directly, both for its debug log line and for deciding whether an incoming call message belongs to the current call. The handler should build again against `Message` as it is now, and it must decide "same call" and log exactly as it does today.

Today `CallStatusHandler` reads `message.messageId` and `message.id` when `DebugFlags.callLogEnabled` is set, to build the "来电" log line. It also compares the incoming message against `CallHolder.getCurrentMessage()` to decide whether it is the same call. A match counts when the ids are equal, or when the chat ids are equal together with equal message ids or equal seq. The current message is re-fetched and null-checked before each comparison. Every one of these reads is a direct field access, and `Message` now exposes these values only through getters. That breaks the build. The same break probably shows up in the sibling handlers and comparators that read `Message` fields.

The fix is mechanical. I replace each field read with its getter: `getId()`, `getMessageId()`, `getChatId()` and `getSeq()`. I leave the branching, the repeated `CallHolder.getCurrentMessage()` calls, the null checks and the `==` comparisons as they are. Collapsing the three lookups into one local would be tidier, but it is a separate behaviour question. If another thread swaps the current call between lookups, the outcome could differ, so I leave that for another time.

One thing needs a look. If the getters return boxed types rather than primitives, `==` becomes a reference comparison and can miss a match on equal values. I need to check what the getter return types are. A test should cover the current message and the incoming one sharing only id, sharing chatId and messageId, sharing chatId and seq, and sharing nothing. Only the last case should count as a different call. The log text should also stay identical.